The Kotlin Fresco-backed disk cache no longer compiles against the current Fresco API. Its image request and cache key values now come back as nullable types, and those values are handed to calls that need non-null ones. It should build again, and looking up and storing cached bitmaps should work as before.

In `getFilePath`, the result of `ImageRequest.fromUri(uri)` goes straight into `getEncodedCacheKey`. In `set`, the result of `getImagePipeline().getCacheKey(imageRequest, null)` goes into `mainFileCache.insert`. Both producers are now typed nullable and both consumers want non-null values, so the compiler rejects them. `set` already asserts the request with `!!`, so the same assertion is the consistent fix. `fromUri` is given a non-null `Uri` here, so a null request is not expected in practice.

Handling these with `?.let` and falling back to null would suit `getFilePath`, since it returns `String?`. But `set` returns nothing, and silently skipping the write would hide a broken pipeline setup, so I keep the two paths uniform. One edge case: the key in `set` is computed before the `try`. A null key would therefore throw a `NullPointerException` to the caller rather than being handled inside the block. Other Kotlin callers of these Fresco methods probably need the same check. A test should show that a normal URI still resolves a file path and stores a bitmap.